In the camera screen, turning the night scene setting on and then off again leaves the UI in a bad state. The night scene's own bar should go away, and the normal shutter bar should stay visible, so the user can keep shooting without getting stuck.

The night scene entry in the "more" list sits at position 12 in rv_more, and its value lives in camera.settingValues. Clicking it once probably switches night mode on, which brings up the cancel_pro_mode bar and hides the bottom_bar. A second click should record "night_off". I suspect the off path only updates the stored value and never hides cancel_pro_mode. It probably also leaves bottom_bar hidden, or hides it a second time by running through the same branch as the on case. I need to check the toggle handler and make the off branch undo the UI changes that the on branch made, rather than patching visibility in some unrelated place.

The test should open the panel and click item 12 twice. Then it checks three things: the setting value is "night_off", cancel_pro_mode is GONE, and bottom_bar is VISIBLE. Checking both bars matters, because a fix that hides the night bar but also drops the shutter bar would otherwise pass.